After someone adopts their first buddy, the main screen keeps asking for the draw-over-other-apps permission. The prompt appears every time the pet list refreshes, including each time the user comes back to the screen, when it should appear once. The tests have been hiding this by resetting the adoption flag before each run.

Separately, with only one pet active, the empty-slot mark is visible but tapping it does nothing. It should open the pet park so the user can pick a second buddy.

In HandleActivePetAction, when active pets are present, the overlay prompt is posted on a Handler delay if the activity was opened with is_pop_info, or if AppPreferences.isAddedBuddy and AppPreferences.isFirstAddBuddy are both true. Nothing ever clears those flags afterwards. So once the first adoption sets them, every refresh of the list fires the prompt again, and that includes refreshes on resume. The @Before in MainScreenTest works around this by forcing isAddedBuddy to false, with a comment saying as much.

The fix I want is to make the flag path one-shot by setting isFirstAddBuddy to false as soon as the condition passes. I set it before the delayed post, so a second refresh arriving within the delay cannot queue another prompt. I leave isAddedBuddy alone, because it probably means "has adopted" to other code, while isFirstAddBuddy is the one that means "not yet prompted". The is_pop_info path stays as it is: an explicit request should still prompt every time. Once the flag path clears itself, the workaround in @Before can go. I still need to check that no other test counts prompts while relying on leftover flag state.

For the empty slot, ivEmpty has no click listener in MainActivity. I plan to attach the existing RefreshPetsAction, which probably leads to BuddyListActivity; that needs confirming.

The tests should pin down both behaviours. For the prompt, set both flags, set up MainActivity, and drain the started intents: exactly one ACTION_MANAGE_OVERLAY_PERMISSION. After a full pause, stop, restart, start and resume cycle there should be none. For the slot, remove pet 2, check that ivEmpty is visible, click it, and expect a started intent targeting BuddyListActivity.